The contact picker page crashes on launch when the preselected user or group id string has a blank or non-numeric entry, for example "1,,2". One malformed id should not stop the whole page from opening. The page should open normally, keep every valid preselected user and group, and ignore entries it cannot read.

Today the page splits selectUidStr on commas and calls Long.parseLong on each piece. The same happens for the group id string. Any empty or non-numeric token throws NumberFormatException, and that aborts the page launch. "1,,2" is the typical case: splitting it leaves an empty string between the commas. I'll parse each token on its own and catch NumberFormatException per entry, then skip to the next one. That way valid ids before and after a bad token still reach selectedList. Validating the whole string up front would throw away good ids, and wrapping the whole loop in one try would stop at the first bad entry.

For uids I also trim the token, so " 2" still parses. For gids I parse the raw token, because the untrimmed gid string itself is passed to GroupResultItem.newInstance. Trimming only for the parse would leave that string out of step with the parsed value. Unknown gids are still dropped when getLocalGroupByGid returns null. Tests should cover "1,,2" giving two users, "1,abc" giving one, padded uids, and a malformed gid list that still opens the page.